When a user confirms a new PIN but encryption fails or no encryptor is available, the app still shows the "congrats, PIN set" dialog even though nothing is saved. The user should only see success when the PIN is actually stored. On failure they should be sent back to enter the PIN again.

Right now, once the confirmation PIN matches, `PinSetterActivity` calls `showDialogWithCallback` with the success message right away. Encryption happens only inside the dialog callback, through `encryptor?.encrypt(pin)`. If `encryptor` is null or returns an empty result, the callback correctly stores neither the lock flag nor the encrypted PIN. But the user has already been told the PIN was set. The mistake is the ordering: encryption is attempted after success has been announced.

I'll move the encryption before the dialog. If the result is null or empty, I reset the state the same way the mismatch branch does: clear `pin` and `confirmPin`, set `isConfirming` to false, call `updateTitle` and `updatePinDots`, shake `lytPinCode`, and return. The callback keeps its existing guard and uses the captured value. A test should check that a null encryptor, or one returning empty, produces no dialog, a reset to entry mode, and nothing persisted.